On the invite-my-friend screen, the pull-to-refresh list can get stuck or crash. If the first load returns no friends, or the server replies with an error status, the refresh spinner never stops. A later pull-down refresh or load-more that does return data then crashes, because the list or adapter was never set up. Refresh and load-more should always stop their indicator, whatever the result. They should also show data correctly even when no earlier load filled the list.

Right now the response handler switches on aciton (0 first load, 1 pull-down refresh, 2 load more). Only branch 0 builds friendAdapter and attaches it to listView. Branches 1 and 2 call friendAdapter.setList directly, and branch 2 also calls list.addAll(tmp), so both assume an earlier load succeeded. That assumption fails when the first response is empty: the early return on tmp being null or empty leaves friendAdapter and probably list still null. It also fails when status is "0", where the handler only shows the error. After either of those, a refresh or load-more that returns data hits a null. Both of those exits also skip refreshListView.onRefreshComplete(), so the pull indicator keeps spinning.

I plan to make branches 1 and 2 tolerate a missing adapter. If friendAdapter is null, they build it the same way branch 0 does, with MyFriendAdapter(list, getActivity(), true, tid), and set it on listView. In branch 2, if list is null, tmp becomes the list; otherwise tmp is appended as before. An alternative is to force aciton back to 0 whenever there is no adapter, but that couples paging state to UI state and is harder to follow. Building the adapter lazily stays local to the handler. I also call onRefreshComplete() on the empty-data return and on the status "0" path. Error paths further up, such as network failure, may have the same spinner problem and still need a look. The comment near the initial load needs updating, since the other branches no longer require the adapter to exist.

Tests should cover these paths:
- An empty first load followed by a successful refresh, and also followed by a successful load-more: both should show data without a crash.
- An error-status response: it should stop the refresh indicator.
- A normal load-more after data is present: it should still append.